The migrate-from-Plex screen code is scattered across files, and some helpers exist twice as separate private copies, such as the closing-line bring-into-view handle. The screen's public entry point sits apart from the body it wraps. I want each piece to live in one place with no duplicates, and the screen to look and behave exactly as it does now.

Today `MigrateFromPlexScreen` lives in the same file as `OfferStage`. It draws the ink background and the heading from `MigrateCopy.title(controller.headingSourceName)`. It provides the design system's `minimalBringIntoView` through `LocalBringIntoViewSpec`, then hands its `ColumnScope` to `migrateFromPlexScreenContent(this, controller, onDone)`. The scrolling body, `ColumnScope.MigrateFromPlexScreenBody`, is a private extension in another file. I'm moving the entry point into that file so it can call the body directly inside the Column, rather than routing through a separate content function. I'll keep its public signature unchanged so callers need no edits. Styling, padding and the bring-into-view spec stay exactly the same.

Alongside this, the duplicated `ClosingLine` gets merged into one internal home, and `Disclaimer` and `rememberClosingLine` move there with it. `CodeBadge`, `onImportServerPicked` and `MigrateFromPlexReading` become internal. `migrateFromPlexScreenContent` probably ends up unused and still needs a look. A test should pin down that the heading and the scrolling body still render, and that focus still scrolls items into view.